Argument and value checks in this class (the constructor's non-null parameter checks and the null checks around the cached and picked image resource) go through a helper whose name, `getTextBreakStrategy`, says nothing about what it does. The same holds across the module, for equality comparisons too. Anyone reading or debugging this code has to look up the helper to learn that these lines are null guards. The wanted outcome is that these checks read as the standard Kotlin runtime checks they are, with no change to what `randomImageRes` returns, caches or throws.

Today the constructor of `RandomBackgroundProvider` calls `getTextBreakStrategy.ServiceStartNotAllowedException(x, "")` on `context`, `source`, `selector`, `strategy` and the `DefaultImages` instance. The image-picking method makes the same two-argument call on the item list, the `Random`, the iterable, the fallback and the list. A one-argument overload is used on `cachedValue` and on the picked `out` before unboxing. From how it is used, the two-argument form is probably a parameter null check and the one-argument form a plain not-null assertion. The helper's name is unclear and gives no hint of either, which is the whole problem. The logic around the calls is sound: it returns the cached value if present, otherwise picks a random index into the list and caches only after a successful pick.

I plan to call `kotlin.jvm.internal.Intrinsics` directly. The two-argument form becomes `checkNotNullParameter` and the one-argument form becomes `checkNotNull`. Across the other classes in the same sweep, `getTextBreakStrategy.write(a, b)` becomes `areEqual`. The `ForegroundServiceStartNotAllowedException(value, "")` form, used on a returned value such as the `Uri` in the image saver, becomes `checkNotNullExpressionValue`. Choosing the right overload matters. If I swapped the parameter check for `checkNotNull`, the exception type or message could differ, and any handler or test relying on it would notice. So I map by arity and call site, not by one blanket rename. I'd rather use these well-known entry points than write a local wrapper with a better name, because another wrapper would just move the indirection.

One trap: `this.lazyItems.ServiceStartNotAllowedException()` has the same method name but is called on the lazy wrapper, not on the helper. It reads the image list and must stay as it is. Other no-argument calls with that name elsewhere also need a look before touching them, so I only replace calls whose receiver is `getTextBreakStrategy`. In this file I also need to add the `Intrinsics` import. In the files that imported `o.getTextBreakStrategy` explicitly, I swap that import. Whether the helper class is still referenced anywhere after the sweep needs checking before anyone considers removing it.

For the edge cases, the checks keep running in the same places. A null `cachedValue` never reaches `checkNotNull`, because the branch tests for null first. An empty item list still makes `random.nextInt(size)` throw before anything is cached, so `cachedValue` stays null and the next call tries again, just as the comment says. The non-`List` path still walks the iterable in order and caches on a match. Nothing in the control flow changes. Only the target of the guard calls does.

Odd call sites elsewhere deserve a glance. In `GeneralManager`, for example, a string literal is passed where a parameter would be. I keep those mechanically equivalent rather than "fixing" them in the same sweep. The `CurrencyItem.equals` chain gains explicit `(Object)` casts on the `Double` fields so that `areEqual` resolves to the object overload. I keep that in mind wherever boxed numbers are compared.

A test should pin down that constructing the provider with a null argument still fails, that repeated calls to the picking method return the same cached resource, and that an empty list throws on every call without caching. For the equality classes, `equals` on identical and differing fields, nulls included, should behave as before.